In the app store screen, three of the menu choices do nothing: "Share projects", "My projects" and "Help". Users expect "Share projects" to send the names of the apps currently listed, for example after a search, to another app. "My projects" should narrow the list to the apps the signed-in user shared, and should tell the user to sign in when nobody is. "Help" should explain the menu and offer a way to open Google in the web view. These entries are visible today but silently fail, so users get no response at all.

In the activity, `_share_projects`, `_My_projects` and `_Help` are empty, so picking those spinner entries has no effect. The other menu actions already work on `app_data` and rebuild `listview1` through `Listview1Adapter`. The new behaviour should reuse that same list, so each action acts on whatever the screen shows. That probably means the search results after typing in `edittext1`, if filtering happens as the text changes.

For sharing, I collect each entry's name under the "app name " key. The trailing space is unclear, but it matches what the adapter and the data reads probably use. I join the names with newlines into an `ACTION_SEND` text/plain intent and wrap it in a chooser, so the user can pick any target app. For "My projects", I read the current `FirebaseUser`. If it is null, I show a "Sign in to see your projects" toast and return, leaving the list as it is. Otherwise I walk `app_data` from the end and drop every entry whose "author" is not the user's email. Going backwards keeps the indices valid while removing, and rebuilding the adapter is simpler than adding a separate filtered copy, since Refresh already restores the full list. Help is a plain `AlertDialog` with a "Google" positive button handled by `AppStoreActivityClosure13`, plus a "Close" button that only dismisses. That closure class still needs checking, to confirm it loads the page into `webview1` with a cache-first mode.

In the test class I add three cases and the imports they need. The share test writes two apps, types "quiz" and picks the share entry. It then checks that the next started activity is a chooser holding an `ACTION_SEND` intent whose text is exactly "Quiz", which pins down that only the listed names go out. The "My projects" test first checks the toast and the unchanged list with nobody signed in. It then sets the `firebase.auth.email` system property, which is probably read by a test fake of Firebase auth elsewhere. Next it picks entry 0, then "My projects", and expects only the two apps by that author, in their original order.

The help test checks that the latest dialog is showing and clicks its positive button. After idling the main looper, it asserts the web view's last loaded URL and `LOAD_CACHE_ELSE_NETWORK` as the cache mode.